The welfare list adapter loads its reward image through short helper names (`b.D(e1.a())…h1(…)`) whose meaning is unclear. The adapter should load `reward_img` into `iv_goods` through clearly named Glide and utility calls, so the code is readable and maintainable like the other adapters.

Today `WelfareAdapter` binds each row's image by calling `b.D(e1.a()).load(item.reward_img).h1(...)` on the `iv_goods` view. The names `b`, `e1` and `h1` give no clue what they do. Judging by how they are used, `b.D` probably starts a Glide request bound to the application context, `e1.a()` probably returns that context, and `h1` is probably `into`. I plan to spell this out as `Glide.with(Utils.getApp())`…`into(holder.getView<ImageView>(R.id.iv_goods))`. The companion adapters get the same treatment, so the whole codebase reads the same way.

I keep the application context and do not switch to `holder.itemView.context`. That keeps the behaviour the same; lifecycle-aware loading would be a separate decision. In Kotlin, `getView` needs the explicit `ImageView` type argument so that the right `into` overload is chosen. Nothing else in the file changes: the deadline `substring(0, 10)` and the state handling stay as they are. A check should confirm that the image still lands in `iv_goods` for each bound row.